The accessors that hand out the HTTP loaders for user info, audio/video-chat info and system config have names that do not match what they return. The session object exposes them as a "data cache", a "user model cache" and a "local cache". The app-wide helper exposes them as a "status listener", a "selection state" and a "config listener". Anyone reading a call site has to look up the return type to learn that it triggers a network load. I want every accessor and backing field named after the loader it provides, with all callers updated, and no change in behaviour.

Today `SessionManager` holds three lazily created loaders behind misleading names. `dataCache` is a `UserInfoLoader` built as `HttpUserInfoLoader`. `userModelCache` is an `AvchatInfoLoader` built as `HttpAvchatInfoLoader`. `localCache` is a `SystemConfigLoader` built as `HttpSystemConfigLoader`. Each getter creates its instance on first call and returns it with `!!`. Internally, `getSmileUserInfo` goes through `getDataCache().load(null)`, and `getGiftList` and `getSystemConfig` go through `getLocalCache().loadSystemConfig(null)`. The word "cache" is the real problem because the same object also has genuine `DataCache<T>` fields such as `systemConfigCache` and `integerCache`. `getSystemConfigCache()` and `getLocalCache()` sit near each other yet do very different things.

I'll rename the three fields and getters to `userInfoLoader`/`getUserInfoLoader`, `avchatInfoLoader`/`getAvchatInfoLoader` and `systemConfigLoader`/`getSystemConfigLoader`. That matches the interface names exactly. I'll keep `@JvmStatic` on the avchat getter, since Java code probably reaches it through that. The lazy-create logic and the `!!` returns stay as they are, so behaviour is identical. I could instead keep the old names as deprecated aliases. However, every caller appears to be inside this app, so a straight rename is cleaner and avoids leaving two names for one thing.

The `AppHelper` facade needs the same treatment, because its names are even further off. `getStatusListener`, `getSelectionState` and `getConfigListener` become `getUserInfoLoader`, `getAvchatInfoLoader` and `getSystemConfigLoader`. Their return types stay `ApiCallbacks.*`, and they forward to the renamed session getters. After that the call sites need updating. `MainActivity.onCreate` triggers both the user-info and system-config loads. `MessageInputBar` uses the user-info loader twice and the avchat loader in `prepareAvChat`. `DynamicHolder`, `AVChatUI.openGiftDialog`, `MeAdapter.becomePodcast` and `NavigationUtils.startVideoChat` each need a rename too. `MeFragment` calls the user-info accessor and discards the result. I'll rename it and leave it alone, since changing it would be a behaviour change outside this task's scope. I still need a project-wide search for any remaining references to the old names, including in Java files where the compiler error would be the only signal.

For edge cases, the rename must not touch `getSystemConfigCache`, `getSmileUserCache` or the other real `DataCache` accessors. It also must not change the lazy initialisation, for example into `by lazy`, which would alter thread semantics. Passing `null` callbacks to `load` and `loadSystemConfig` keeps working the same way.

A test should pin down the unchanged contract. Repeated calls to each getter return the same instance of the expected HTTP loader type. The `AppHelper` accessors return that same instance. When no user info or system config is cached yet, `getSmileUserInfo` and `getSystemConfig` still trigger a load and return null. A clean compile of both the Java and Kotlin callers is the main proof that nothing still refers to an old name.